The dictionary menu adapter keeps the marked option in a field with a stray numeric suffix, which makes the name unclear and suggests other selection fields exist. Give it a plain name so the selection logic reads clearly, without changing how rows are marked.

DicMenuAdapter keeps the index of the marked option in a private int, initialised to -1 to mean nothing is marked. setSelectedPosition only stores the value; it does not redraw rows. convertItem compares each row's position against the field, checks that row's checkbox and applies selectedTextColor, and gives every other row normalTextColor. The field name carries a trailing "3". It is unclear why, and it suggests siblings that the class does not have. So I am renaming it to selectedPosition, which also matches the setter.

This is a pure rename. The initial -1, the setter's store-only behaviour and the comparison in convertItem all stay exactly as they are. The field is private, so nothing outside the class can reference it. Related code elsewhere still needs a look for any matching naming cleanup. A test should confirm that after setSelectedPosition(n) and a rebind, only row n is checked and uses selectedTextColor. It should also confirm that with the default -1, no row is checked.